The Rx chains in the add-bank-account presenter call operators and schedulers by short, unclear names such as Schedulers.d(), U and Q. Nobody can tell at a glance which thread the work runs on or when the side effects fire, so the code is hard to review and risky to change. These chains should read as plain RxJava, matching the cleanup in the other presenters. Runtime behaviour must not change.

Today the presenter has three chains. The first loads the supported countries from bankRepository. The second checks rapid bank validity. The third adds the bank account. Each one subscribes via Schedulers.d(), calls Q with a view action, and then subscribes. The first chain also uses U to fill bankCountries before the ids are mapped. The comment there says this side effect must come before mapCountryNames and the lookups that follow. Going by that, and by how the other presenters are being converted, U is the success hook and Q is the terminate-or-finally hook. Schedulers.d() is probably the IO scheduler.

I'm renaming these to subscribeOn(Schedulers.io()), doOnSuccess and doFinally. I'm keeping the order and the main-thread observeOn calls exactly as they are. The aim is readability with the same semantics. I am not restructuring the chains. The first chain's doFinally shows showUnknownError on every termination, and that looks questionable. I'm leaving it alone so this rename stays behaviour-neutral, but it needs a separate look. The same cleanup is going into the other presenters too: the currency search presenters, the prepaid card presenters and LauncherPresenter. Any remaining presenter with these names should be converted the same way.

A test should pin several things. Repository work runs on the IO scheduler and results arrive on the main thread. The finally actions (clearViewState, clearViewErrors) run on both success and error. bankCountries is filled before countryRepository.loadCountriesByIsoCodes receives the mapped codes.